In the restart lambda, the field holding the first captured argument is called `$content`. The value stored there is a state object passed as the first argument to `wn2.a`, not content. The misleading name makes the class harder to follow. The field should get a name that says what it holds, and behaviour must stay exactly the same.

Right now `ContentRestartLambda` stores the `z44` constructor argument in a public field named `$content`. On invoke it passes that field as the first argument to `wn2.a`, together with the other captured fields, the composer, and the flags computed by `wm0.Z(this.$contentDesc | 1)`. The field's name does not match its role. The value it holds behaves as state for the composable, and calling it content invites confusion with the real content parameters. So I'm renaming the field to `$state` and updating the constructor assignment and the call in invoke to match.

Several other fields are also named oddly. For example, `$onChange` is assigned from the parameter `modifier`, and `$modifier` from `designation`. I'm leaving those alone to keep this change to one field. Since the field is public, I still need to check that nothing elsewhere in the project reads `$content` directly. A test should confirm that invoke still passes the same object, in the same argument position, to `wn2.a`.